Clean up the leftover placeholder comments in the channel fragments. Markers such as "INIT ALL COUNTRIES HERE", "DUPLICATE COUNTRY INIT HERE", "RESET LOGIC" and "CASTING LOGIC" add noise and read like unfinished work. They should go, and no behaviour should change.

ToggleFragment's view setup has several banner comments. One sits before the CountryAdapter is created. "RESET LOGIC" is paired around the reset ConstraintLayout wiring. A "DUPLICATE COUNTRY INIT HERE" marker sits in the refresh path that re-reads getRegions(). TvFragment has the same kind of noise around the mirror button's TvCastClickListener and its reset layout. These markers describe nothing the code doesn't already say. The word "DUPLICATE" also suggests a refactor is pending, which is misleading. I am only deleting the comments. I am not merging the two country-loading paths here, because that would change behaviour and belongs in its own change.

I keep the one comment that explains something real: the reset entry is visible only when BaseApplication.lastUsedM3uUri is null or empty. I also keep TvFragment's note about TabLayoutMediator regenerating tabs. The adapters, listeners and visibility conditions stay untouched, so no new test is needed. It is enough that the project still builds and that existing behaviour is unchanged.